The privacy-terms view delegate still uses the old, hard-to-read wiring. It uses ObservableBinder with single-letter calls and LifecycleSubscriber, and it passes the session-expiry handler through viewModel.init. The other screen delegates (register, find password, complete info) are moving to one readable pattern for loading state, lifecycle binding and session expiry. This screen should follow that same pattern so the screens stay consistent and maintainable.

Today the delegate wraps getLoadingLayoutState() with ObservableBinder.fromLiveData. It attaches a Consumer through an opaque method named a that calls loadingState(it), and binds to loadingViewModel through LifecycleSubscriber.bindToLifecycle(...).a(). The session-expired behaviour goes in as an argument to viewModel.init(CacheClearAction). The sibling delegates are being changed to use toStream() from the livedata extensions, doOnNext calling applyState, bindLifecycle(loadingViewModel), and a plain subscribe(). Each of them also assigns a reLogin property on its view model. I'll match that here rather than keep a one-off style, so every delegate looks the same.

I keep passing CacheClearAction, now as viewModel.reLogin. That means PrivacytermsViewModel probably needs a settable reLogin property in place of the init function that took the action. I also need to check that the loading-base applyState covers what loadingState did. The lifecycle owner stays loadingViewModel. A test should pin down that loading states still reach applyState, that the subscription is disposed with loadingViewModel's lifecycle, and that the view model's session-expired path calls CacheClearAction.